On the ranking list, when a user asks to hide or show their ranking and the request fails, the app often gives no sign of it. Only one kind of error shows a message, and the list is not refreshed after any failure. Users then see a list that may not match the server. Every failure should show its message and the list should reload either way.

In RankListFragment, the hide/show ranking action sends one of two requests depending on the current state. Each subscribes with a success Consumer that calls loadRanking() and an error Consumer that shows a toast only when the throwable is a RenovaceException. Any other failure, probably network or parsing errors, is dropped with no feedback. The list is also not reloaded after an error, so its displayed state can be stale or out of step with the server. The existing comment describes this: the handler returns true as soon as the request is sent, reload happens only on success, and only RenovaceException is toasted.

I'll change both error Consumers the same way. Drop the type check, toast throwable.message for every error, and then call loadRanking() so the list reflects whatever the server actually holds. Once no other code in the file references RenovaceException, its import can go. I'll update the comment to say the list reloads on both success and failure and every error is toasted. The early `return true` stays as it is. One edge case is that throwable.message can be null, so it's worth checking how ToastUtil.showToast handles a null string. Tests should cover both branches and confirm that an arbitrary exception leads to a toast and a reload.